Two table-editing problems need fixing. When a merged cell is split into two parts, the new dividing line takes the cell's own outer top or left border. It should instead look like the line that already runs at that position through neighbouring cells, or like an ordinary inner line of a new table if no such line exists. Also, when rows or columns are inserted or deleted, the table's outer bounds do not follow. The table should grow or shrink by the size of the lines added or removed, and the remaining rows and columns should keep their size.

When a cell spanning more than one line is split, `cut` is the index of the new line. The current code reads the border at the cell's start row and column using TOP_BORDER_KEY or LEFT_BORDER_KEY, and copies it onto every address along the cut. That is the merged cell's outer edge, so a thick outer frame can end up in the middle of the table. What users expect is that the new line continues the line that already exists at `cut` in other cells. So I scan the perpendicular dimension at `cut` and look at `table.getCell(cut, i)` or `table.getCell(i, cut)`. A cell counts only if its start row (or start column) equals `cut`, because then it really has an edge on that line; the cell being split starts before `cut`, so it is never taken. I scan from the last index down to 0 and overwrite on each hit, so the lowest-index match wins. If nothing matches, as when every other cell also spans across `cut`, I fall back to `TableConstants.DEFAULT_BORDER`, which I take to be a new table's inner line style.

The second problem is in the insert/delete path. There the new `rowGrid` and `colGrid` are built and installed, but the shape's range is never touched. The grid totals therefore change while the bounds stay the same, which probably makes the other lines get rescaled to fit. Before installing the new grids, I scale the range's width by the new column total over the old `table.getColGrid()` total, and its height likewise with the row grids. The order matters because the old totals must still be readable at that point. I clone the `RectRange` before editing so the existing range object is not mutated, and I round the float result. The cast to `RectRange` assumes tables always carry one, which I should confirm.

Tests should cover three border cases: a split next to a cell whose edge lies on `cut` gets that cell's border, a split where no cell has an edge there gets the default, and the outer border no longer leaks in. For the bounds, inserting a line should widen (or heighten) the table by exactly that line's size, deleting should shrink it, and the other line sizes should stay unchanged.